When I tap a question on the answer card, the test screen jumps to it. But that jump target sticks around: any later resume of the test screen, or the next test I start, jumps back to the old question. The answer-card jump should apply once, on the return from that tap, and never again.

Right now onResume always calls testContentViewPager.setCurrentItem(aimPos-1). aimPos is 1-based and set by a tap on the answer card. It is never reset, so every later resume reuses it. That includes coming back from any other screen, and probably a fresh test too, since aimPos seems to outlive the activity instance. The existing comment leans on aimPos being 0 by default, which gives -1, so ViewPager clamps it to the first page. That forced move to page one is also unwanted once the user has swiped somewhere else.

I'll guard the call with aimPos > 0 and then clear aimPos to 0 right after, so it acts as a one-shot request. I'm not relying on the -1 clamp, because it moves the pager instead of leaving it alone. The commitFlag handling after it stays as it is. A test should check three things: a card tap followed by a resume lands on that question, a second resume keeps the current page, and a new test starts on the first question.